When no user is stored, for example before anyone has logged on, opening the week history screen should not leave a blank or broken grid. It should show its "no content" message and hide the week grid, so the screen stays usable and clearly empty.

The week history screen builds its grid from the stored user. The existing tests reach paths like /apis/nsm/schools/1/cooks/days, which probably take the school from that user. With no user stored, the screen probably either fails while building the request or never reaches the branch that swaps the grid for tv_nocontent. I need to check what the activity reads on startup and where a missing user would break it. The fix should send that case down the same empty-result path that an empty server reply uses, rather than add a separate guard that hides views in a different way.

The existing openWeek helper depends on a logged-on app, so the test should not use it. Instead it builds InfoWeekHistoryActivity directly with only the "from" extra set to 1 and no logon. The empty state may be set after a background step, so the test waits with StandIn.until until tv_nocontent is VISIBLE. Then it asserts that gv_weeks is GONE, so both views cannot show at once.